Tidy up two small blemishes in the Dao class. The loop counter in the method that builds the entity array is declared at method scope when only the loop uses it, and count() ends its query chain with a stray doubled semicolon. Behaviour should stay exactly as it is.

The method that builds the entity array declares `int i = 0` ahead of the loop and then resets it in the loop header. Nothing after the loop reads `i`, so that outer declaration only widens its scope and adds a line. I move the declaration into the for header. Iteration stays the same: from 0 while `i != total`, indexing `records[i]`. In count(), the statement building `db` from `Database.getOrCreate(...)` through `orderBy(new OrderBy())` ends with `;;`. The second semicolon is an empty statement and does nothing, so I drop it.

I am changing no logic. The reflective `Class.forName(...).newInstance()` call, the array created from the record's runtime class, and the condition applied when `getRecord().getColumns().length > 0` all stay as they are. I considered converting to an enhanced for loop but chose not to. Keeping the index form keeps the change minimal. No new test is needed. Existing tests for the array-building method and count() should still pass, especially the cases for an empty table and a filtered count.